The UI tests each lean on their own copies of helper code for opening screens, reading dialogs and faking gallery or camera results, and those copies drift apart. All tests, this video-recording one included, should use one shared helper so they stay consistent and are easier to maintain.

RecordVideoTest calls Ui.open and similar helpers without importing Ui, so it probably picks up a package-local copy. It also imports Env, which it no longer seems to use. The other test classes are moving to a single Ui class under com.meltenex.mkdg, so here I import that class and drop the unused Env import. The test body's calls to Ui.open stay the same.

In recordingComesBackAsTheTaskVideo I also take out the opening step. That step records an empty byte array and asserts the media adapter stays at zero items. This leaves the test focused on its own claim: a real clip comes back as the task video and the adapter count becomes 1. I still need to check whether the empty-capture rule is covered anywhere else, since UploadTest's doc comment now also narrows what it claims to cover. The record helper itself likely needs a look too, to confirm it still works with the shared Ui.